Callers reach the current truck through several different names on the truck manager: getCurrentTruckProfile, getSelectedTruck, getActiveTruck and getTruck. The manager needs a single, consistent way to ask for the current truck, and this class's ELD status helpers should use it like every other caller.

In this class, two spots look up the current truck through getCurrentTruckProfile. One is the device-code path, used when there is no session manager. The other is isEldActive. Other callers use getSelectedTruck, getActiveTruck or getTruck to ask what is probably the same question. The truck manager API is being reduced to one accessor, getCurrentTruck, and the old names are going away. So these call sites have to move or they will stop compiling. I'm switching both to getCurrentTruck and leaving the surrounding logic alone. getRecordForTruck still gets the profile. isEldActive still treats a null truck as not active, and the comments already describe that null handling.

The renamed accessor should keep returning null when no truck is selected, but I still need to check that. The null checks here depend on it. Other callers, and the listener adapters being merged into ChangeListener, are handled in their own files. A test should confirm that isEldActive returns false with no current truck, and that the device-code fallback still works when there is no session manager.